The "My finance" purchase list breaks in two ways. When the system recreates the screen, the list fragment cannot be rebuilt. A purchase record that arrives without its bank card, or without its product, makes parsing fail instead of showing the row. Both cases should still show every purchase. Missing fields should fall back to the usual placeholder text, such as "银行未知", so users never lose a list or a whole row.

This fragment has only a constructor that takes totalUrl, type and key. The system needs a no-argument constructor to re-instantiate a fragment after recreation, so restoring the screen fails. I'll add one that passes nulls to super and have it read the interface details from arguments. Whether the base class and the code that creates the fragment actually put and read those arguments still needs a look, and that work is probably elsewhere. In parseJson, obj.optJSONObject("bankCard").optJSONObject("bank") throws a NullPointerException when bankCard is absent. A missing product does the same at objProduct.optJSONObject("bank").

I could null-check at every field read. It is simpler to swap any missing product, bank card bank, or product bank for an empty JSONObject. Then every optString yields "", and getListItemview already turns "" into fallback text, so the existing reads stay untouched. I'll update the comment to match. The test should drop bankCard from one record and product from another, then recreate the activity. It should assert that both rows render: one has "银行未知" for the bank, and the other has an empty title but keeps its type, amount and card bank.